The lottery ad handler crashes while building the ad code when an ad image URL has no file extension, or has its only '.' before the last '/'. Such URLs should still yield an ad code, the name after the last '/', so the operation is reported.

Right now `LotteryHandler` picks the current ad's image URL and takes the substring from the last '/' to the last '.', then strips the slash. The existing comment already admits that without a '.' this throws. The end index is -1 in that case. It also throws when the only dot sits earlier in the URL, such as in a host name, because the end is then before the start. Either way the `UserOperationTask` for "3102_" plus the code is never queued.

I'll keep the same `substring` and `replace("/", "")` approach. I'll compute the slash and dot positions once and end at the dot only when it comes after the slash. Otherwise I'll end at the string's length. A normal URL like "x/ad/123.jpg" still gives "123", and "x/ad/123" gives "123". I'll update the comment to say so. A URL with no '/' at all still starts at -1 and still needs a look. Tests should cover a normal URL, a URL with no dot, and a URL whose dot comes before the last slash.